The device UI tests share helpers in a muddled way. The light tests call a separate screen-helper class for list rows, view text, action-sheet items, opening a child screen and returning a result to its caller. The hub tests keep private copies of some of the same code. Because of this, the suites behave slightly differently and every new suite has to pick which copy to use. I want one shared set of these helpers that every device test inherits, so the tests read the same everywhere. The light rule tests must keep checking exactly what they check today.

Today the light rule tests reach most screen helpers through the `Screens` class. They find a bound list row with `Screens.row`, read a label with `Screens.text`, tap an action-sheet entry with `Screens.sheetItem`, start a child activity with `Screens.open`, hand a finished child's result back with `Screens.returnTo`, and wrap an intent with `Screens.parcelled` before `Host.start`. At the same time `HubTest` has its own protected `sheetItem` and a private recursive `find` over the dialog's decor view. That is two copies of the action-sheet logic with slightly different text matching, plus a second place that knows how to drive the activity lifecycle by hand.

The cleanest home for all of this is `AppTest`, which `LightTest` and `HubTest` both probably extend. I am moving `text(View, int)`, `find`, `row(RecyclerView, int)`, `sheetItem`, `open`, `returnTo` and `instrumentation()` there as protected statics, so subclasses can call them unqualified. I considered keeping `Screens` and having `HubTest` call into it as well. But static helpers on the base class match how `confirmDialog`, `click` and `text(Activity, int)` already live there, and they spare every test the class prefix. The `text` overloads do not clash, because an `Activity` is not a `View`, and the existing calls like `text(edit, R.id.light_edit_rules_time)` still resolve to the activity form.

Behaviour has to stay the same. `row` still returns null when no view holder is bound for the position, so the `Host.waitFor(() -> row(list, 1) != null)` guards work as before. The lambda that reads `text(row(list, 0), R.id.schedule_item_time)` will throw if the row is absent, as the old version did. `open` pauses the caller and takes the next started activity of the given class. `returnTo` asserts the child is finishing, pauses it, delivers its result code and a copied result intent to the caller, resumes the caller and idles 300 ms. The `Host.idle(1600)` calls in the rule tests stay put. `sheetItem` now matches with `contentEquals` on the `CharSequence` instead of comparing `toString()`, which gives the same result for plain and styled labels. It still asserts that the click happened, so a missing entry fails loudly.

The one call that is not a straight rename is `Host.start(Screens.parcelled(intent))` in the scene-detail test. The intent carries a `Parcelable` scene under `RULE_BEAN`. The wrapper existed so the activity would see a parcelled copy and not the test's own object. I am passing the intent straight to `Host.start`, which probably now does that copying itself, since `returnTo` leans on `Host.copy` for results. I still need to check that `Host.start` really round-trips extras, or the test could pass while sharing the live object.

Other files move with this. `LightSettingsTest` drops its `Screens.` prefixes the same way, including the direct `instrumentation()` calls around `receiveResult` and `callActivityOnNewIntent`. `HubTest` loses its protected `sheetItem` and private `find`, and its login-to-hub wait switches from its local `await` to `Host.until(..., 10000)`. Once nothing refers to `Screens`, it can go, but I need to search the rest of the test tree before deleting it. `AppTest` also needs the new imports: `ActivityThread`, `Instrumentation`, `Intent`, `RecyclerView`, `ViewGroup` and `shadowOf`.

The check for this refactor is the existing tests themselves. The rule list, toggle, delete and edit flows, the twelve-rule prompt, the weekly rule editor, alert sound selection and the scene sound detail should all pass unchanged. The hub and settings suites should keep passing with the shared helpers. No assertion should be weakened to get there.